AnswerFragment and several other classes call EventBus through unclear single-letter methods, such as getDefault().a(this), b(this) and c(event). The intent of these calls is hard to read, and they probably do not build against the EventBus library's public API. I want the fragment to register, unregister and post events through the library's normal named methods, with the same calls at the same points as today. The answer-result event and the banner event should still reach their subscribers, and the fragment should still stop receiving events when it is torn down.

Today the fragment calls a(this) at the start of lazyLoad, b(this) in its teardown next to reportLoadSuccess, and c(...) in two places. One posts an AnswerEvent of type 3 with the question id and answerResult. The other posts an AnswerEvent of type -1 from a 500 ms postDelayed on answer_banner, but only when question.status is 1. Where each call sits and what it passes make the intent plain: a is register, b is unregister and c is post. I map them to EventBus.getDefault().register, unregister and post.

Only the method names change. The arguments, the order of calls in lazyLoad and teardown, the status == 1 guard and the 500 ms delay all stay the same. I could wrap the bus in a helper, but that adds a layer for no gain when the library's own names are clear. The same names appear elsewhere, so this is a sweep across several files. ConversionListFragment2, LipstickGameActivity, JsBridge, KsAdManager and GatherCardActivity need the same edits; GatherCardActivity also needs its c.a() call chains rewritten. The loadResult extension file needs Observable, EventBus and Schedulers.io() in place of the single-letter imports and calls. Other callers probably remain and need a search.

EventBus probably throws if the same object registers twice. Whether lazyLoad can run more than once for one fragment still needs a look. A test should check three things. Creating the fragment registers it once and teardown unregisters it. A graded answer posts a type-3 AnswerEvent carrying the question id. The banner path posts type -1 only for status 1.